The customer gift-add test does not check what happens when a user submits while the photo is still uploading, or deletes the photo during its upload. These are real user paths. An upload reply that arrives after the delete must not bring the picture back or break the form. The test should exercise both paths before the normal upload completes.

Today the gift-add test picks a local photo, runs `gallery(add)`, and waits until the upload finishes. That only covers the happy path. It never pins down two things. First, pressing `cus_gift_add_submit` mid-upload should be refused with the toast "图片上传中,请稍候". Second, deleting the picture through `cus_gift_add_delete` and its confirm dialog while the upload runs should leave the form clean when the late upload reply lands. The article editor test needs the same delete-while-uploading case, so I'm putting the steps in a shared AppDriver helper rather than writing inline looper juggling in each test.

The helper waits for `image_thumb`, clicks delete, and confirms the dialog. Then it waits up to 15 seconds for the background reply to post to the main looper before idling it, so the stale reply is actually processed. After that, the test picks a photo again and runs the usual upload wait. This proves the form still works after the race. `ShadowToast.reset()` keeps the earlier toast from leaking into later checks.